Requests whose body contains non-ASCII characters fail or get truncated, because the declared content length counts characters rather than the UTF-8 bytes actually sent. Separately, the walled-garden check leaves its connection and stream open after each probe, which leaks resources over repeated checks.

Right now the request body goes through an OutputStreamWriter with UTF-8 encoding, but setFixedLengthStreamingMode is given body.length(), which counts UTF-16 chars. Any multi-byte character, such as accented text or emoji, makes the real byte count larger than the declared length. The connection then rejects the extra bytes or the server sees a mismatch. The fix is to declare the length as body.getBytes("UTF-8").length, so it matches the charset the writer uses. I could instead write the byte array directly and drop the writer. But keeping the writer and only fixing the length is the smaller change. A test should send a body containing a multi-byte character and check that the request succeeds and the server receives the full body.

In the walled-garden check, getInputStream() is called only for its side effect, and the stream and connection are never released. I'll keep the stream in a local and close it with IOUtils.closeQuietly, and call disconnect() in a finally block. That way cleanup also runs when getResponseCode throws, and the existing IOException catch still logs as before.